The order list presenter compares against order status codes written as bare integers. The list filter checks `status == 3`, and taking an order sends the string "3". These magic numbers say nothing about which state they mean. They also drift easily from the other screens that check the same states. Order statuses should be referred to by a shared, named definition, with no change in behaviour.

In the presenter, the list callback fills in each task's outgoing call count from `UserManage`'s call log list, but only when `status == 3`. `tackOrders` builds a `StatusInfo` with `setOrderStatus(String.valueOf(3))`. The literal 3 appears to stand for the "taken but not yet signed" state. That is the same value `MyOrderAdapter` tests for when it shows "未出发", and `OrderDetailActivity` separately checks 5 for completion. None of these places name the states, so a reader has to guess, and a change to the backend codes would mean hunting through every file.

I'll use the `OrderStatusEnum` constants, importing it and using `UNSIGN.getKey()` in both spots, with `COMPLETE` covering the 5 checks elsewhere. I keep `String.valueOf(...)` around the key, so the request body carries the same text as before. This only holds if `UNSIGN.getKey()` returns 3 as an int, so I need to confirm the enum's key type and value before swapping the literals. A useful test is that `tackOrders` still sends order status "3". The call-log matching should still run only for the UNSIGN status and be skipped for any other status.